When a tractor's axle note contains a dollar sign or a backslash, the generated report shows it wrong or rendering fails outright, because such characters are read as special replacement syntax. Free text in a report should appear exactly as the user typed it.

Today the report's render fills each placeholder with replaceFirst. That reads the key as a regex and the value as a replacement string. In a value like "Ballast: $1 \ front", the "$1" is taken as a group reference, which probably throws because the pattern has no groups. The backslash is treated as an escape. A null value throws a NullPointerException. The fix belongs in render. I quote the key with Pattern.quote and the value with Matcher.quoteReplacement, and I map a null value to an empty string. I keep the existing behaviour of replacing only the first copy of each placeholder.

In RulesTest I want a test that sets the rear axle note of the sample tractor to text containing both "$1" and a backslash. It fills the report from that tractor, renders it, and asserts that the exact note text appears. The existing check that no "%" is left over still applies.